Our view binding classes, such as the constraint card binding, cast the result of every ViewBindings.findChildViewById lookup to the field's type, as in (Barrier), (Guideline), (ImageView) and (TextViewCustom). The lookup probably already returns whatever type the assignment asks for, so these casts are redundant noise that compilers and linters may flag. We want every binding class to assign the lookup result directly, with no cast and no change in behaviour: the same ids, the same lookup order and the same handling when a view is missing.

In the constraint card binding, the missingId block looks up each child in turn: the barrier, the guideline, the image, and the title, subtitle, caption and badge text views. Each result is cast to its declared type, and the block breaks out when a lookup returns null. The same pattern appears in the guideline, animated message and feed screen bindings. The casts look like they predate a generic signature on ViewBindings.findChildViewById, probably one where the caller's target type chooses the return type. I should confirm that signature before dropping the casts, because without it the code will not compile.

I remove only the casts and nothing else. The ids, the order of lookups, the null checks and the break out of missingId all stay as they are, so the first missing view reported is still the same one. The contentLayout line is a different case. There rootView is cast to ConstraintLayout directly, not obtained through the generic lookup, so that cast stays. Behaviour when a view has the wrong type should not change either. With a generic return, the compiler still inserts a cast at the assignment, so a mismatch still fails at that line, just as the explicit cast did. In the feed screen binding, the LottieAnimationView assignment is wrapped across two lines, and it keeps its wrapping with only the cast gone.

Other binding classes, and probably whatever produces or checks expected binding output, need the same update so they all agree. A test should confirm that each binding still compiles, binds every field when all ids are present, and still reports the first missing id in the existing order.